The order detail screen still looks up its order through the app's old user accessor, while the rest of the app (order list adapter, order detail list items, account, shopping lists, addresses) is moving to the new one. The screen should find its order through the same user object as everything else.

Today the screen resolves _order in onCreate by asking getApp().getUser() for its order manager and looking up _orderId. Later, if _order is still null because the order list loaded after the screen opened, it repeats that same lookup. Both places go through getUser(). Since OrdersAdapter and OrderDetailListItemFactory are switching to getUser_2(), leaving this screen on the old accessor would probably make it read orders from a different path than the list that fed it. So both lookups move to getUser_2() together. If only one moved, the retry could hit a different manager than the first attempt.

I don't want to keep getUser() as a wrapper here. Having two accessors next to each other makes it unclear which user object is meant. Any remaining getUser() callers in the project still need a look. A test should open the screen with an order id that is already loaded and check the order is found. It should also cover the late-load path: the order appears only after the order manager reports, and the null check then picks it up through the new accessor.